The main screen crashes in several situations. If a status-bar change event is already pending when the screen opens, it fails during creation. The cart badge fails when the count it receives is empty or missing. The tab-bar icon refresh fails when the server returns no response, or returns an entry without dynamic data.

In each case the screen should survive:
- A pending status-bar event should be applied once the screen is ready.
- An empty or missing cart count should hide the badge, the same as any other non-numeric value.
- Incomplete tab-bar data should not bring the app down.

In `MainActivity.onCreate` I call `EventBusUtils.register(this)` before `super.onCreate`. The existing comment already says sticky `ChangeStatusBarEvent` delivery needs `mStatusBarManager` from the base class, which only exists after super. Registering delivers sticky events right away, so the handler runs while that field is probably still null. I don't want to guard the handler with a null check, because the event would be dropped. Registering immediately after `super.onCreate` puts the manager in place before delivery and still precedes `setContentView` and the rest of setup. I'll also reword the comment so it says "after".

For the cart badge, the comment says digits-only strings are parsed and anything else counts as 0. That breaks on two inputs. `TextUtils.isDigitsOnly` treats an empty string as digits-only, so `Integer.parseInt("")` throws. A null `num` fails inside `isDigitsOnly` itself. Checking `TextUtils.isEmpty(num)` first covers both and matches the documented intent: count stays 0 and the badge hides. The "99+" behaviour above 99 is untouched. A very long digit string could still overflow `parseInt`, but that is outside this fix.

In the tab-bar icon callback, `resp.getData()` is dereferenced with no check. When `resp` is null I'll treat the data as null, so the existing `tabbarIconBean != null` test skips the update. Inside the loop, `getDynamic_data()` is used twice without a check:
- For item 0, I'll check it before reading `getNodes()`.
- For the MD5 file name, I'll produce a null name when dynamic data is missing.

That null name then goes into `getValidRandomPicFromCache`, so I still need to confirm that method copes with a null argument rather than just moving the crash.

Tests should pin down each case:
- A sticky `ChangeStatusBarEvent` posted before the activity starts is applied without a crash.
- `num` values of "", null and "abc" hide the badge; "120" shows "99+".
- A null response leaves the tab bar as it was.
- An icon entry with null dynamic data, at position 0 and at a later position, does not throw.